Downloads started from the embedded web page are handled badly. Regular files always land in the Downloads folder under the fixed name "download", which loses the real name and extension. Blob downloads crash when the URL has no "?filename=" part. Both kinds should get a sensible file name from the server's headers, the MIME type or the URL.

The download listener in TencentServerActivity has two branches. For ordinary URLs it builds a DownloadManager.Request and always passes the literal "download" to setDestinationInExternalPublicDir. Every file therefore lands under that one name with no extension, and later downloads probably collide with earlier ones. For "blob:" URLs it splits on "\\?filename=" and takes index 1 without checking. When the page gives a blob URL without that suffix, the split returns one element and the lookup throws ArrayIndexOutOfBoundsException.

The listener already receives contentDisposition and mimetype, so I'll use URLUtil.guessFileName(url, contentDisposition, mimetype) for the regular destination name rather than parsing headers myself. In the blob branch I'll keep the explicit filename when the split gives more than one part, and otherwise fall back to the same guess. A guessed name from a blob URL may be generic, but a generic name beats a crash. Other changes to BlobDownloader still need a look. Tests should check that a Content-Disposition filename is used, that a blob URL without "?filename=" no longer throws, and that one with it keeps the given name.